In the FantasticFood mod class, the constant 32767 that is used as the purifier's damage value in the rotten-porkchop recipe is named `dmg`. That name reads like a real damage amount rather than a wildcard meaning "match any damage". Rename it so its purpose is clear at the recipe and in the nearby comment, with no change to recipe behaviour.

Right now `dmg` is a private static final int set to 32767. It is used in one place: the shapeless recipe that turns the purifier plus `rottenPorkchop` into a porkchop, where the purifier ingredient is built as `new ItemStack(purifier,1,dmg)`. The comment above that recipe also says the ingredient "carries dmg". The value makes the ingredient match a purifier at any damage, so a worn purifier still works. The comment explains that `ItemPurifier.hasContainerItem` always returns true, so the container item is left in the grid one step further along. None of this is clear from the name `dmg`, which suggests a fixed amount of damage.

I'm renaming the constant to `anyDamage` and keeping it private with the same value. It has no callers outside this class, so only the recipe and the comment need updating. Inlining the literal 32767 would lose meaning, so the named constant stays. Recipe behaviour is unchanged. The main check is that the purifier recipe still matches a damaged purifier, and the project should still compile.